The download options on the main panel (the first and second checkboxes, the limit checkbox and the side-panel toggle) should come back exactly as the user last saved them when the panel is opened again. Today that round trip is not covered by any test. Unchecked as well as checked states must survive, so the user's choices persist between sessions.

MainPanel is built from a parent (null here), a ProgressModel and a SessionLoader. It carries firstCheck, secondCheck, limitCheck and sidePanelToggle, and the static relaySaveValues(panel, flag) writes their state to the stored configuration. A fresh MainPanel should then read that state back. I want a test in AppConfigTest that pins this down. I give the SessionLoader an empty path, set the first box off and the other three on, save with relaySaveValues(options, true), build a second panel, and compare all four states as one list. A mixed pattern matters: if every value were the same, a key mix-up between two boxes, or a default that ignores the saved value, would go unnoticed.

I should check that relaySaveValues with true persists the values at once and does not just queue them. I should also confirm that the constructor reads them back. The test writes shared stored state, so other tests that depend on default option values probably need a look.